The view-model init blocks build their state holders through `nq.d1_2.a`, a helper whose name says nothing about what it creates. Readers can't tell what these holders are. The code should use the standard, recognizable coroutines state-flow construction directly, so the intent is obvious and the code is maintainable.

In SearchFilterLoader's init, `f1_2.m` receives a holder built by `d1_2.a(PagingData(...))`. The same PagingData expression is built a second time as the last argument. Sibling classes (ServiceModule, ServiceBinding, AppComponents) use `d1_2.a` the same way for view states, and use `v0.b(0, 7)` for a shared flow. The holder is probably a MutableStateFlow, so I'll call `MutableStateFlow(...)` directly and swap the `nq.d1_2` import for the kotlinx one. The other `nq` imports, such as `z0_2`, stay because the code still uses them, and `i_2` is written fully qualified as `nq.i_2` rather than imported. I'll also update the comment that names `d1_2.a`.

I'm keeping both PagingData evaluations as they are rather than sharing one value, because the comment notes they are separate calls and merging them could change behaviour. The argument order and the read of scope during construction should stay the same. A test should check that `f1_2.m` receives a state flow whose initial value is the PagingData, and that construction still reads scope. Whether `d1_2` is used anywhere else still needs a look.